The version helpers in CommonUtils fall back to hard-coded values (version code 61 and name "1.58") when the package lookup fails. Those literals go stale with every release, so a failed lookup reports the wrong version. The fallback should always match the version the app was built with, without anyone having to edit this file on each release. The keyboard-hiding helper also passes a bare numeric flag instead of the named InputMethodManager constant, which makes it harder to read. Behaviour should otherwise stay the same.

Today getVersionCode starts from the literal 61 and getVersionName from the literal "1.58". Each then overwrites that value with pInfo.versionCode or pInfo.versionName from the PackageManager lookup. The literal only survives if that lookup throws. The doc comments say the literal is a fallback, but nothing ties it to the build. Once the app version moves past 61 / 1.58, every failed lookup reports an old version, and the mismatch is silent.

The build already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME for com.dralaro, so I'll seed the fallbacks from those and import com.dralaro.BuildConfig. I'll keep the PackageManager lookup as the primary source rather than switching to BuildConfig outright. That keeps the success path exactly as it is and limits the change to the failure case. The doc comments need rewording so they refer to the BuildConfig value instead of "the literal". One thing worth a look is whether any library or flavour setup produces a different BuildConfig package. The com.dralaro one is probably the app module's.

In the keyboard helper, the first hideSoftInputFromWindow call passes 1. That value is InputMethodManager.HIDE_IMPLICIT_ONLY, so I'll use the constant and trim the comment that explains the magic number. The logic stays the same: retry with HIDE_NOT_ALWAYS when the first call returns false, and do nothing when imm or the focused view is null.

For tests, I'd pin two cases. With a Context whose PackageManager throws, the helpers should return BuildConfig.VERSION_CODE and VERSION_NAME. With a normal Context, they should return the package values.